The MediaStore Uri loader factory does not fit the shared loader contract. It builds its own request and key types instead of Glide's load data and object key, and it checks for MediaStore Uris with a local helper. Other loaders and the MediaStore fetcher expect Glide's types. The factory should hand Glide a standard load data, keyed on the Uri alone, so its loads can be cached and fetched.

Today `handles` accepts a Uri only on API 29 and above, and only when `UriChecks.isMediaStoreUri` says it belongs to the MediaStore. `buildLoadData` takes a `LoadOptions` and returns a `LoadRequest` holding a `ModelKey` of the Uri plus a `MediaStoreFetcher`. The `DataLoader` interface now declares `buildLoadData` as taking `Options` and returning `ModelLoader.LoadData`. `LoadRequest` has become the name of a load-lifecycle interface (begin, clear, pause), so this factory no longer matches what it implements. I could keep a thin local wrapper and convert it later, but Glide already provides `ModelLoader.LoadData`, `ObjectKey` and `MediaStoreUtil.isMediaStoreUri`. Using those directly removes a translation layer and keeps the cache key identical in meaning: the Uri alone, with width, height and options left out.

The API 29 gate and the ClassCastException on a non-Uri model stay as they are. I still need to check that the http and file factories are passed in the order the fetcher's constructor expects. A test should confirm that `handles` is true only for MediaStore Uris on API 29 and above, and that two loads of the same Uri at different sizes get equal keys.